Each banner adapter (AdMob, AppLovin, AerServ, Facebook, MoPub and others) takes a constructor boolean under a different, misleading name: openExternally, autoRefresh, autoShow, keepAlive. The value is actually whether the ad was bidded, and it is passed with clicks. Every adapter should name it consistently so its meaning is clear.

In the AdMob banner adapter the fourth constructor argument is stored in openExternally, documented as "the ad click behavior". The only use I can see is in AdMobBannerListener.onAdLeftApplication, which forwards it as the second argument of adEventListener.onClick. Nothing in the adapter opens anything externally, so the name and the comment describe behavior the field doesn't control. The other adapters carry the same value under autoRefresh, autoShow or keepAlive, and none of those names fit either. The flag means whether the ad was bidded. I'm renaming it rather than adding a separate field, because the value and its single consumer stay the same. Only the name and documentation are wrong.

The field is public, so the rename breaks every reader. In AdMob, AdMobBannerListener has to switch to bidded. Each other adapter's listeners and whatever constructs these adapters probably also need a look. The behavior should be identical. A test should pin that the constructor value reaches onClick unchanged for both true and false.